When the app-open ad finishes loading before the splash screen has started, the splash can get stuck and never move on to Home. It should reliably open Home exactly once, whichever path finishes first, so users are never left on the splash.

Right now AppOpenManager.showAdIfAvailable tries to show an ad whenever none is showing and one is available, even if there is no currentActivity to show it in. In that case the show probably fails. The failed ad stays cached, so isAdAvailable keeps reporting true, and it is unclear whether the callback chain that moves the splash to Home ever runs. onActivityDestroyed also clears currentActivity when any activity is destroyed, so a stale destroy can wipe the reference to the activity that is actually in front. I plan to require currentActivity before showing, drop appOpenAd on a failed show, and clear the reference only when the destroyed activity is the current one.

Once more than one path can lead to Home, two of them could each schedule the 100 ms delayed post. So the delayed runnable has to check isFinishing again before calling openHomeActivity. The test builds the splash with create() only, idles the main looper for 10 seconds, and asserts that HomeActivity is the next started activity.